Robolectric tests across the app each build and drive a FragmentActivity their own way, and nothing tears those activities down afterwards. State can leak from one test into the next. Every test should start its host activity the same way, with matching cleanup after each test.

Today each test, including this auth home test, calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() inline. It keeps only the activity and drops the controller. Nothing can later move that activity through destroy, so activities and whatever they hold probably outlive the test. AskPermissionsFragmentTest only calls Toothpick.reset() in its @After. I want one shared extension, started(), in com.privovik.squire.android.main, that every test calls on the controller in place of setup(). A companion closeStarted() can then finish whatever was started. Patching each test's teardown separately would not give one consistent path.

In this file, start() just switches to started().get() and imports the extension. The same swap is needed in the splash, booking, home locations, take-photo, sign-in and permissions tests, and in the shared booking helper. closeStarted() probably must still reset Toothpick, since it replaces that call in AskPermissionsFragmentTest. The other tests' @After methods still need a look. A test should check that fragments still resume and commitNow still works, and that nothing from one test remains in the next.